On the charge confirmation screen, an electricity fee that cannot be parsed as a number crashes the screen while the total is being computed. It should show a total of 0 instead, so users can still see the page and confirm charging.

The total on this screen is computed inside a try block. When that fails, the catch block falls back to `bean.getElectricityFee()` alone, added to zero, and shows 0 only when the fee is empty. The trouble is that the fallback itself calls `Double.parseDouble` on the fee. Inside a catch block, nothing guards that call. If the fee is non-empty but not numeric, which is probably the same value that made the first attempt fail, the `NumberFormatException` escapes and the activity crashes.

I'm wrapping the fallback parse in its own try/catch that sets `tv_total` to the same zero output the empty branch already uses. I considered pre-validating the string with a regex, but it would duplicate the parser's rules and miss cases like "NaN" or locale formats. A nested catch keeps the display consistent across both failure paths. A test should feed a fee such as "abc" and check that the total reads the zero value instead of throwing. It should also check that a valid fee still shows its own amount.